When a VF6 entry-details request is reopened for a village that returns only one entry number, the saved entry number comes back blank. The user has to pick it again even though it is the only choice. A saved entry should be restored whenever the returned list contains it, including a single-entry list.

When the entry numbers arrive, Vf6Fragment adds them to entryNumbers. Unlike the spinner lists, this list has no placeholder at index 0. It then restores the saved entry by matching savedLocation.getLrcEntryNo() against each entry's id, but only if entryNumbers.size() > 1. That guard looks copied from the placeholder-backed lists, where size 1 means the list holds only the placeholder. Here there is no placeholder, so a lone real entry is skipped. I'll relax the guard to size() > 0 and leave the blank/trim checks and the id matching as they are. An empty list still skips the loop, and a saved value that is not in the list still finds no match.

The same size > 1 guard sits in LocationSurveyFragment for survey numbers and in KhataNumberFragment for khata numbers. Those lists are probably built the same way, so they need the same fix. For the test, I'll generalise the landRecord helper to take a village and return the Form. Then I'll add a case that picks a village with one entry ("અસલાલી", "2210"), confirms LRCENTRYNO is saved, reopens the form, and waits until the entry number view shows "2210" again.